Expiry timestamps from the service are only reliably understood in the UTC "Z" form. A timestamp with a numeric offset such as "+05:30" should be read as the same instant. Otherwise access windows can be rejected or expire at the wrong moment.

`LearningPolicy.expiryMillis` already turns a UTC timestamp with microsecond precision into epoch milliseconds, truncating to "…05.123Z". It also throws on junk like "tomorrow". I have not yet checked whether it reads a non-Z offset correctly, though the existing coverage probably only exercises the "Z" form. My guess is that the parsing leans on `Instant`-style input or trims the fraction by string handling, and that either approach would choke on or ignore a trailing "+05:30". The fix I have in mind is to parse the value as an offset date-time and convert that to an instant, rather than special-casing suffixes. The Java time API already normalises any offset.

A test should show that "2026-01-02T08:34:05+05:30" gives the same millis as "2026-01-02T03:04:05Z". The existing cases must keep passing: the six-digit fraction still truncates to milliseconds, and "tomorrow" still throws. I also need to check that an offset value carrying a long fraction still parses, since trimming the fraction must not assume the string ends in "Z".